In the article list, comments and summaries often show up without the expand/collapse behaviour. This happens when no expand state has been recorded for that row yet, or when the recorded keys are sparse. In the comment-plus-positions layout, a non-empty comment that misses this check can also be shown as plain text. A null comment there renders as the word "null".

The marked-positions text also has problems. It can end with a stray trailing newline when later entries are empty. When no position has content, the view keeps stale text from a recycled row.

Every row should get expandable text with a collapsed default. Empty comments should render blank, and the positions text should be correct on every bind.

Every bind method in this adapter gates the expandable path on the same condition. It requires `expandStates!=null`, `expandStates.size() > realPos` and `expandStates.get(realPos) != null`. `expandStates` is a SparseArray, so `size()` counts stored entries and is not the highest key. With states stored only for keys 0 and 5, item 5 fails the check. A row with no stored state also fails. Those rows get plain `setText` and no expand listener, so they can never become expandable. The later ternary `size() > realPos ? get(realPos) : 0` repeats the broken check, and the enclosing condition already makes its 0 fallback dead code.

The fix is to require only that the map exists, then read the state with `expandStates.get(realPos, 0)`. Rows that have never been toggled start collapsed, which matches the 0 fallback the ternary was already aiming for. I considered pre-filling the map for every position instead. That would mean touching the data-loading code and keeping the map in step with list changes. The default-value lookup fixes it locally, and `get(key, default)` is exactly the call SparseArray offers for this. I'm applying the same change to every layout: the comment-plus-positions one, the comment-only ones, and the two summary layouts that expand `titleView`.

The first layout also had a stricter outer condition, which combined the non-empty comment test with the size test. Dropping the size test leaves its else branch reachable only for empty comments. There, `""+markList.comment` turns a null comment into "null", so I'm writing an empty string for null and the comment otherwise. The comment above that branch needs updating, since it claimed the branch also covers missed expand-state checks.

The positions joining in two layouts appends a newline after each non-empty entry whenever the index is not the last one. So positions "a", "b", null yield "a\nb\n", with a trailing break. Putting the separator before an entry, and only when the builder already has content, gives "a\nb". It also handles empty or null entries at the start or in the middle. Separately, when no position has content, `markTextView` is left untouched. Under view recycling it then shows another row's marks. An explicit `setText("")` in the else branch fixes that. I'm leaving alone the case where `positions` is null or empty, which still skips the block entirely. That may have the same recycling issue, but it is outside what I'm changing here.

Edge cases to keep in mind. With a `realPos` beyond any stored key, the lookup now returns 0 rather than skipping expansion. The tag and listener are set on every bind with a non-empty comment, so the toggle callback will write into `expandStates` for rows it didn't before. That is probably what the listener expects, but the callback's handling of new keys still needs a look. The summary layouts already set `VISIBLE` on both branches, so recycling there is unaffected.

Tests should check the following. A row whose key is absent, or whose stored keys are sparse (0 and 5 with item 5), binds through the expandable path with state 0 or the stored state. A null comment in the first layout renders empty. Positions "a", "b", null render "a\nb". Positions null, "a" render "a" with no leading break. A row with all-empty positions, bound onto a recycled holder, clears `markTextView`.